The dialog window setup in FloatPermissionDialog passes bare numbers (131072, 32, 1024) to clearFlags, setSoftInputMode and addFlags. Nobody can tell what these do without looking them up. Replace them with the named Android window constants, keeping behaviour exactly the same, and do the same in the sibling dialogs.

Right now FloatPermissionDialog shows its dialog, sets the content view and then calls dialog.getWindow().clearFlags(131072), setSoftInputMode(32) and addFlags(1024). Those values map to WindowManager.LayoutParams.FLAG_ALT_FOCUSABLE_IM (0x20000), SOFT_INPUT_ADJUST_PAN (0x20) and FLAG_FULLSCREEN (0x400). So the window is made to interact with the input method, pans when the keyboard opens, and goes fullscreen. The literals hide all of that. Because the constants have the same values, using them changes nothing at runtime and only makes the intent readable.

I'll import android.view.WindowManager and refer to the constants through WindowManager.LayoutParams. I won't use a bare LayoutParams, because this class already uses LayoutParams for the content view's width and height, and a second meaning would be ambiguous. TipDialog and NicknameDialog repeat the same three calls, so they get the identical treatment. It is probably worth grepping for other dialogs still using these literals. No test needs to change: behaviour is identical. At most, a check could confirm that the window flags after show() still include FLAG_FULLSCREEN and exclude FLAG_ALT_FOCUSABLE_IM.